When the service partner list finishes refreshing in the background, the user position markers are redrawn at the initial position the app resolves at startup, not at the location the camera moves to, so marker and camera disagree. The pulsing circles around the user marker also pile up: each time the pulse is set up again, new endless animations start next to the old ones, and they keep running after the map's ViewModel is cleared. Markers should follow the new location, and only one set of pulses should run, stopping when the map goes away.

In the `onResult` callback of the `ServicePartnerUpdateCallable`, the code calls `updateUserMarkers(resolveInitialLatLng(app))` and then sets `cameraPosition.value = newLocation`. So the markers go to whatever the initial position resolves to, while the camera goes to `newLocation`. The fix is to pass `newLocation` to `updateUserMarkers` too, which also makes the local `app` lookup unnecessary.

The pulse setup returns early if `userMarkers` is null. Otherwise, starting at index 1, it creates a `ValueAnimator` for each marker with `RESTART` repeat mode, a `LinearInterpolator` and a `UserPositionPulseListener` that holds `context` and the ViewModel, then starts it. Nothing keeps a reference to these animators, so nothing can cancel them. Each new run adds another set of animators on the same circles, and `onCleared` only calls `removeLocationListener()`, so the listeners keep the ViewModel and context alive. I will keep the animators in a list field on the ViewModel. At the start of each pulse setup, after the null check, I cancel and clear them, and I add each new animator before calling `start()`. `onCleared` does the same cancel and clear after removing the location listener. Since the old animators are cancelled on every run, there is no need to check whether the pulse is already running. Cancelling an animator that has not started or has already ended should do no harm.

A test should check that running the pulse setup twice leaves only one set of animators running, that clearing the ViewModel stops them all, and that after a service partner update the markers and the camera get the same `LatLng`.